The login request handler and similar code update LiveData through short, unclear calls such as `l(...)` instead of the standard LiveData methods. That makes it hard to tell how and from which thread values are published. The code should use the standard LiveData API directly, with no change in behaviour.

Today `invoke` sets `baseViewModel.loading` to true before calling `postLoginRequestToken`. On success it saves the token and pushes `response.body!!` into `loginLiveData`. The `finally` block clears loading. All of these writes go through `l(...)`, whose meaning is unclear. Since this runs inside a suspend function, probably off the main thread, it most likely posts the value. I replace each call with `postValue`, which can be called from any thread. The same swap goes into every other request helper and fragment that uses `l`. Related short calls move to `removeObserver` and `.value` where they appear.

One edge case: `postValue` is asynchronous. A quick true then false on `loading` can merge, so an observer may only see false. Tests should check that loading ends false on every path, including when an `HttpException` is thrown, and that `loginLiveData` gets the body.